The ad binder classes refer to the same concepts under several names. The dynamic-object wrapper lives in different packages under different names, the asset holder is typed as NativeAssets in one place and NativeAdDelegate in another, and parcel helpers are spread across ParcelUtils, ParcelUtil, ParcelCodec and ParcelHelper with differing method names. The native content ad stub should use the shared wrapper, delegate and parcel-helper names, so the binder layer reads consistently and compiles against one set of types.

In onTransact, the native content ad stub wraps its NativeAdEngine in app.dynamic.WrappedObject for code 2. For codes 6 and 8 it reads the stub's assets field as a NativeAssets and locks it before reading values. For code 9 it writes the extras bundle through ParcelUtils.writeOptionalParcelable. Neighbouring files are settling on one vocabulary: the wrapper package's RemoteObject and ObjectWrapper types, NativeAdDelegate as the asset holder, and a single ParcelUtils with writeParcelable, writeBinder and createParcelable. Left alone, this stub would still point at the old names. I move engineWrapper to wrapper.ObjectWrapper, retype the asset locals as NativeAdDelegate, and use ParcelUtils.writeParcelable for the extras.

This is a rename, not a behaviour change, so the transaction codes, the writeNoException-before-payload order and the synchronized(assets) blocks stay exactly as they are. Two things need a check. NativeContentAdImpl.assets must actually be declared as NativeAdDelegate, and that type must still provide getStringAsset and getExtras. Also, extras can probably be null, so writeParcelable must handle null the same way writeOptionalParcelable did, or the reader on the other side will get out of step. A round-trip test for code 9 should cover both a null and a non-null Bundle. A test for code 2 should confirm the reply holds the exception header followed by a wrapper that unwraps to the engine.